The order status screen is hard to read. Its result callback names the result code `flags` and compares it to a bare -1, with a comment to explain that this means OK. View lookups carry casts that add nothing. A comment next to the copy-express-number button exists only because the listener's field is named `order` when it really holds express info. Sibling screens have the same kind of noise. I want this code to say what it means directly, with no change in behaviour, so the next person doesn't have to decode magic values or misleading names.

In this fragment, `onActivityResult` takes its second argument as `flags` and tests `flags == -1`. A comment explains that -1 is `Activity.RESULT_OK` and that request code 1 drops the row at `selectedPosition`. The logic is correct but hidden. I'll rename the parameter to `resultCode`, compare it against `Activity.RESULT_OK` (which needs the `android.app.Activity` import), pass `resultCode` through to `super`, and trim the comment to just the request-code note. The fragment and view-holder lookups cast the results of `findViewById` to `XPullDownListView`, `RelativeLayout` and `TextView`. I'm dropping those casts on the assumption that both the base fragment's `findViewById` and `View.findViewById` return a generic type inferred from the assignment target. I still need to check the compile SDK level and the `BaseFragment` helper signature to confirm that. If either one returns a plain `View`, the casts have to stay.

The comment above `CopyExpressNoListener` says `expressInfo` is passed as the order argument. It exists only because the listener calls its field `order`. Renaming that field and the constructor parameter to `expressInfo` in the listener makes the comment redundant, so I'll delete it. The listener still reads `kuaidi_no` from the same object, so nothing changes at runtime. I considered renaming the local variable in the adapter instead, but the object really is express info, so the listener's name is the one that's wrong.

The same clean-up goes elsewhere. In `GoodsEditFragment`, `updateMessage` becomes `MSG_UPDATE_COUNT`, and its handler send is updated to match. In `OrderConfirmFragment`, `priceView` becomes `deductView` to match the `screen_cart_deduct` id. The partner order fragment's badge positions use `BadgeView.POSITION_TOP_RIGHT` instead of 2, which I should confirm equals 2. `ListItemClickListener` gets readable parameter names and loses a local adapter variable it never uses. No test should change. The result path should still remove exactly one row on `RESULT_OK` with request code 1, and leave the list alone for a cancelled result.